In the maintenance record list, a row that gets reused for a different record can keep showing service lines and dividers from the record it displayed before. A record with one service should show only that service, so the list does not mislead the user.

MaintainRecordAdapter.getView counts the entries in the record's hash, and that count also includes "consume_day". More than 3 entries means three services, exactly 3 means two, and fewer means one. The branches only ever set lin_serviceitem2, lin_serviceitem3 and the dividers view1 to view3 to VISIBLE. They never hide them. So a convertView that last showed a record with three services keeps those extra lines when it is bound to a one-service record. It then shows stale service names and prices next to the new record's data.

The simplest fix is to set those five views to GONE first and then let the existing size branches turn on what applies. I prefer this to adding else branches to each case, because the reset covers every path at once. Other adapters that bind per-store distance probably have the same recycling problem and may need the same treatment. The test should bind record 1 fresh, then recycle it into record 0 and check that only "1日, 洗车, 25.00" is visible.